The repository method used by PrimarySubjectDialog to pick the preselected radio button is called getSubjectSummary. What it actually returns is the parent ID of a subject entry looked up by name, so the name misleads readers. Rename it throughout so it says what it does.

In findButtonByName, the dialog takes entryName and calls LibSubjectRepository.getSubjectSummary. It then walks the children of subjectGroup and returns the RadioButton whose tag equals the result. Down in LocalSubjectSource, getSubjectSummary takes a parameter named subjectId but passes it to subjectEntryDao.findParentIdByName. So the value is a parent ID looked up by entry name, not a summary, and the parameter is not a subject ID. The radio tags are probably parent IDs, which is why the match works.

I am renaming the method to getParentIdByName in both the repository and the source, renaming the parameter to name, and renaming the dialog's local variable to parentId. Behaviour does not change. The same DAO call runs, the comparison against the tag is the same, and the empty entryName guard stays. Any other callers of the old name still need a search and an update, otherwise the build breaks. A test should confirm that a known entry name still preselects the radio button whose tag is its parent ID.